The event handlers in the youtube screen class are hard to read. Before each component call they copy symbols and primitives into throwaway locals with noisy names like localSimpleSymbol, localSimpleSymbolDotShowChooseDialog, urlTarget and typeMethod. The argument list, the frame and the return value have generic names such as localPair, localframe0 and localObject. Anyone tracing a download dialog or progress update has to map these aliases back to the real fields. I want these handlers written plainly, with descriptive names and direct references, so they are easier to review. Behaviour must not change at all, including dialog text, stored tags and return values.

Four handlers are involved: ExtendedWebViewer1$OnDownloadFinished, the download-request handler that stores Url, Type, User and Content into Tiny_DB1, ExtendedWebViewer1$OnProgressChanged, and the Notifier1 after-choosing handler. Three of them copy fields into locals that are used once, right after. notifier1Sym becomes localSimpleSymbol and showChooseDialogSym becomes localSimpleSymbolDotShowChooseDialog. tinyDb1Sym and storeValueSym are copied four times into urlTarget/urlMethod, typeTarget/typeMethod, userTarget/userMethod and contentTarget/contentMethod. runtime.yail$Mnequal$Qu goes into localModuleMethod, and extendedWebViewer1Sym and downloadFileSym get aliases too. None of these copies adds meaning. They only make the reader jump back to find what the call targets.

I'll pass the fields straight into runtime.callComponentMethod and runtime.callYailPrimitive. I'll also rename the locals that stay. The Pair built by LList.list1 and extended by LList.chain4 becomes arguments, because it is the argument list for the component method. The youtube$frame0 instance becomes frame, and the accumulated return value becomes result. The history screen is being tidied the same way and also uses arguments for its dialog lists, so the naming will match across screens. The list1-then-chain4 pattern stays as it is. The existing comment explains that chain4's return value is discarded because the first pair still heads the five-element list. Folding this into a single list-building call would be a separate change, and it would risk changing the list shape that the type forms like downloadNeededDialogForm expect.

One thing needs care. In the storing handler and the after-choosing handler, the aliases are read before the Package checks that may call runtime.signalRuntimeError. After inlining, the fields are read at the call instead. That only matters if reading them has side effects or their values change in between. They look like static symbol and primitive references that are set up once, so the order probably makes no difference. I'll still confirm how they are declared and initialised before relying on that. The unbound-variable checks on url, mimeType, userAgent, contentDisposition and choice must stay exactly where they are, and they must still run before each call that uses them.

In OnProgressChanged, the renaming has to reach every use of the frame. That means the lambda$Fn25 and lambda$Fn26 references passed to runtime.processAndDelayed$V, the sanitized $progress stored into the frame, and the two places that read frame.$progress with the Package fallback. The branch order is what gives the handler its behaviour, and it must not move. The first branch sets WidthPercent from progress. The about:blank branch calls GoToUrl with HomeUrl. The equals-100 branch hides the arrangement. Otherwise the handler returns Values.empty.

All string literals must come through character for character. That includes "Download " with its trailing space as the dialog title, the "Download" button text that the after-choosing test compares against, and the "Url", "Type", "User" and "Content" tags that must match between StoreValue and GetValue. The DownloadFile call must still get an empty first value followed by the four GetValue results, with the alert shown before the speech call.

Since this is meant to be a pure cleanup, tests should check that behaviour is the same, not anything new. A test should record the component calls and check the five ShowChooseDialog arguments for both dialogs and the four StoreValue tag/value pairs in order. It should also check the DownloadFile argument list after a "Download" choice, and that any other choice returns the empty value. For progress, it should pin down which branch runs and what each one returns.